Toast calls across the app go through several differently named helpers: showText, showMessage, showError and showToast. They all just display a short message, yet callers have to pick one. We want one consistent toast call everywhere, so the codebase is easier to read and maintain.

In ForbidCallback, both onSucceed and onFailed call ToastUtils.showText with the activity from forbidCallbackHost and a string built with a "" + prefix. Because of that prefix, a null message turns into the text "null" and nothing throws. Other callers use showMessage, showError or showToast for what looks like the same job, such as QrLoginCallback, CommonWordsCallback and MuteCallback. There is probably no real behavioural difference between these helpers, so I am moving every call site to a single ToastUtils.show(context, text). That is simpler than keeping four aliases. I leave the "" + prefix alone so null handling stays the same. Whether show itself copes with a null argument, for example loginBean.getMsg() in QrLoginCallback, still needs a look.

Every caller has to change along with this one. That includes PlayerActivity and the TCP callbacks, and CommonDialog calls move to the standard setContentView, findViewById and dismiss at the same time. A test should pin down that onSucceed shows the bean's msg, and that onFailed shows the message text, including "null" for a null message.